When a follow or unfollow request fails, the screen stays in the new state even though nothing changed on the server, so the button shows a lie. On failure the follow state should revert, both in this view and anywhere else listening for follow changes.

Right now FollowObserver only logs in onError. The view is switched optimistically before the request goes out, so a network or server failure leaves presenter.following and the button out of step with reality. Other screens that track follow state through FollowEvent on the EventBus were probably also told about the optimistic switch. I still need to check where the toggle posts its event.

To fix this, I flip presenter.following back, post a new FollowEvent with the restored value and presenter.user so listeners undo their change, and call presenter.view.setFollowed. I prefer this to moving the UI switch into onNext, because the instant feedback stays. I also need to confirm the presenter's following, user and view fields can be reached from this class. I should make sure onError isn't followed by onCompleted doing anything contradictory. A test should fail the observable and check that following ends up at its original value, setFollowed receives it, and one matching FollowEvent is posted.